The book picker used when creating a topic misbehaves while the user types a search or pulls to refresh. Results from an earlier keystroke can arrive late and overwrite the list for the current text. A search that finds nothing leaves the previous books visible behind the empty view. The refresh spinner keeps turning when page 1 fails or comes back empty. The confirm button stays active after the selection has been dropped. Load-more also miscounts what is loaded. The list should always match the latest query, and the confirm button should only work when a book is actually selected.

Right now every edit in the search box and every pull-to-refresh clears `item`, resets `position` to -1, sets `nowPage` to 1 and `isRefresh` to true, then calls `getData`. One request goes out per keystroke. Nothing ties a response to the request that caused it, so `onDataChanged` simply applies whatever arrives. If the response for "ab" lands after the one for "abc", the list shows results for "ab" while the box reads "abc". Each `getData` call needs to capture a serial number, and any callback whose serial is no longer current should return early. That applies to `onErrorHappened` too, so a stale failure cannot replace good data with an error view.

I only want to bump the serial when a reload starts, that is, when `isRefresh` is set, not on every call. A load-more request then takes the current serial, so a later reload invalidates it and its page cannot be added to the new list. A load-more sent while a reload is still in flight does not cancel that reload. Giving every request a fresh serial, as the simpler scheme would, lets a load-more wipe out the page-1 response it depends on. I should still check that the very first load runs with `isRefresh` true, or at least that a serial of 0 behaves correctly there.

Clearing `item` leaves the confirm button (`rightBtn`) as it was. Its click listener and colour still say a book is chosen, so a tap would act on nothing. In both reset paths I remove the listener and set the colour back to `R.color.say_tv`. The selection code that sets them up again when a book is picked stays untouched.

`setEmptyView` replaces the list only when `nowPage` is 1. But the spinner is stopped only inside the success branch of `onDataChanged`, so an empty or failed first page leaves it spinning. I stop it in `setEmptyView` for page 1 and update the comment in the success branch to say this. When the type is 1 (no books), I also hand the adapter an empty list. Otherwise the previous query's books stay in the data set, and the empty view probably never appears because the adapter is not empty. Later pages that fail or come back empty should still leave the loaded books in place.

`mCurrentCounter` comes from `mAdapter.getItemCount()`, which probably also counts extra rows such as a load-more footer. That makes the comparison with `TOTAL_COUNTER` end paging too early or skew it. `mAdapter.getData().size()` counts only books, so with 12 per page and a total of 30, counts of 12 and 24 move on to pages 2 and 3 and 30 stops load-more. The same counting change is going into the sibling note and book pickers, and `FindSelectBooksActivity` gets a similar guard against stale responses.

A test should type two queries quickly, hold back the first response until after the second, and check that only the second query's books appear. It should check that an empty page-1 result clears the old books, shows the empty view and stops the spinner, and that a page-1 error also stops the spinner. It should check that the confirm button does nothing after an edit until a book is picked again. It should check that a load-more response arriving after a reload is dropped. And it should check that paging ends exactly when the number of books reaches the total.